The view-binding classes for our activities, including the agent withdrawal screen, call Butter Knife helpers through the opaque names `Utils.b` and `Utils.c`. These names say nothing about what the helpers do, so the bindings are hard to read and review. They may also not match the helper API. We want every binding to use Butter Knife's descriptive helper names, with exactly the same binding behaviour.

Today this binding fills `tbAgentwithfrawalTitle` with `Utils.b(source, id, description, TitleBar.class)`. For the clickable `editMoney` and `tvNext`, it first calls `Utils.findRequiredView`, then casts the result with `Utils.c(view, id, description, type)`. It keeps each view in `viewEditMoney` and `viewTvNext` so its listener can be removed later. The call shapes are unclear on their own terms. Probably `b` is the lookup-plus-cast against the source and `c` is the cast of a view already found, since `c` receives the found view and `findRequiredView` already appears by its readable name beside them.

I rename `b` to `findRequiredViewAsType` and `c` to `castView`, keeping every argument as it is. I am not restructuring to call `findRequiredView` plus a manual cast everywhere, because the named helpers already carry the descriptive error text. The listener wiring, the debouncing, and the stored views all stay as they are. The other `_ViewBinding` classes use the same pattern and need the same rename, which is why this touches many files. I still need to check the remaining files for leftover `Utils.b`/`Utils.c` calls. A test should inflate each layout and bind it: fields should be non-null and of the right type, a missing id should still throw with the field name in the message, and clicks should still reach `onViewClicked`.